On the app update screen, tapping the update button before any download link has loaded probably misbehaves today, for example by opening an empty or broken link. It should do nothing until a link is known. Once a link is known, the button should still open it in a viewer as it does now.

Today AppUpdateActivity loads a download link. Its update button then fires an ACTION_VIEW intent for that link, and the existing test checks this with "https://example.com/app.apk". If someone taps before the database has delivered a link, the click handler probably builds an intent from a null or empty URL. That either opens a useless view or throws. The fix I prefer is a guard in the click handler that returns when no link is known. I would rather not disable the button until the link loads, because that adds state to keep in sync, and a plain guard covers every path.

Other screens get similar early-tap and late-data hardening in the same effort, so this fits the pattern. The test builds the activity and idles Host with no link seeded. It then clicks binding.updateBtn and asserts that getNextStartedActivity is null. The existing link test must keep passing unchanged.